The helper base class for ads is hard to read. The AES encrypt and decrypt helpers use unclear local names (`siwak`, `ch`). The device-ID accessor is oddly called `getDeviceId2` when it should be `getDeviceId`. The string lookup keeps a pointless temporary. The math helpers in `MathUtil` hard-code pi as a long literal. I want these cleaned up so the code says what it means, with no change in behaviour. Callers should use `getDeviceId()` from now on.

In `encryptAes` and `decryptAes`, the code builds a `SecretKeySpec` from the key bytes, gets an "AES" `Cipher`, and inits it in encrypt or decrypt mode. It then Base64-encodes or decodes with `NO_WRAP`. The locals are named `siwak` and `ch`, and it is unclear what `siwak` is meant to convey. Renaming them to `keySpec` and `cipher` changes nothing at runtime. Each method still returns null when an exception is caught. In the string lookup, `getString(id)` goes into a local `x` that is returned straight away, so returning the call directly is equivalent. The catch branch still falls back to returning `text`.

`getDeviceId2` just returns `TelephonyManager.getDeviceId()` from the engine activity. The "2" suffix suggests a variant, but there is no reason for it in the body. Renaming the method to `getDeviceId` is the one edit here that is not purely local, because it is a public static method. Every call site in the project still needs a look and must be updated. I also need to confirm that no other `getDeviceId` overload exists in `AdBase` or its subclasses that would clash or be hidden.

In `MathUtil`, `sinDeg` and `cosDeg` spell out `3.141592653589793d`. That literal is the same double value as `Math.PI`, so switching to `Math.PI` keeps the results bit-for-bit identical and reads more clearly. A test should pin the following:
- An `encryptAes`/`decryptAes` round trip still returns the original text.
- `sinDeg(90)` and `cosDeg(0)` still give their expected values.
- The string lookup still returns `text` when the resource is missing.
- The renamed `getDeviceId` compiles at every former call site.